The view-binding class for the website row, like its sibling binding classes, has a constructor and getRoot but no usual way to create an instance. Callers cannot inflate the website row layout or bind an existing view through the class. They have to look up views and cast them by hand. We want the standard static inflate and bind entry points. If the layout lacks a required view, the failure should name that view's id.

Today LayoutWebsiteBinding holds a LinearLayout root, an itemDivider View, a CustomTextView for the website and an ImageView for its icon. It offers only getRoot, so nothing builds it from a layout. The sibling bindings (email, phone, fax, social and the edit-business-card activity) have the same gap, so I'm adding the same trio to each for consistency. For the website row, there is a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate inflates R.layout.layout_website without attaching, adds the view to the parent only when asked, and then calls bind. bind looks up itemDivider, website and websiteIcon in that order. If one is missing it throws a NullPointerException whose message names that id, then it casts and calls the constructor.

I inflate with attachToParent false and add the view myself. That way the inflated root is always the layout's own LinearLayout, which bind casts. If the view were attached during inflation, the parent would come back instead. Passing attachToParent true with a null parent would fail, which is the caller's mistake. The imports for LayoutInflater, ViewGroup and R are needed. Tests should check that bind on a layout missing websiteIcon reports that id, that a complete layout binds all three fields, and that attach adds the root to the parent.